The code calls Compose's Color(argb) through the same shared helper class it uses for Kotlin's null-safe equality and int comparison, but that class has no way to build a colour yet. It needs one that packs an ARGB value into Compose's colour encoding, so those colour call sites resolve and give the right colours.

Right now ObjectEquality only forwards to Kotlin's Intrinsics for equality and for compare(int, int), which returns negative, zero or positive. Compose's Color is an inline value class over a long, so calling its Color(Int) factory from Java is awkward because of mangled names. Packing the value here directly is simpler. For an sRGB colour, Compose keeps the ARGB word in the high 32 bits, and the low bits, which probably hold the colour-space id, are zero. I can produce that by shifting the 32-bit ARGB left by 32 and returning the raw long.

Callers may pass a negative int widened to long. Opaque colours have their top bit set, so the widened value is sign-extended. I mask with 0xffffffffL before shifting. The shift drops those bits anyway, but the mask states the intent. The class doc should also mention the colour helper. A test should check two things. Opaque black, 0xFF000000, must give 0xFF00000000000000L whether it arrives sign-extended or not. The low 32 bits of every result must be zero.